The stroke table's DAO interface is named StrokeMarker, which reads like a marker interface and hides that it is the stroke DAO. Everywhere else it is already called strokeDao and implemented by StrokeDaoImpl. The name should match its role so the database layer reads consistently.

StrokeMarker is a real query interface, not a marker. It declares getStrokesByPage(String pageUuid) returning a Cursor, and StrokeDaoImpl implements it. Yet PageRepository keeps it in a field named strokeDao, exposes it through getStrokeDao(), and AppDatabase's accessor is strokeDao(). The type name is the odd one out. I am renaming the interface to StrokeDao rather than adding a second interface or an alias, because nothing else claims that name and a clean rename leaves no stale type behind. The method signature stays exactly as it is, so behaviour does not change.

Besides the field, the getter and the import in PageRepository, I have to update the abstract strokeDao() in AppDatabase and the _strokeDaoInstance field and override in AppDatabase_Impl. The implements clause in StrokeDaoImpl and the local variables in SaveStrokesTask and LoadStrokesTask change too. I still need to search for any other references, such as tests or other callers. A compile is the real check, and a quick test that getStrokeDao() still yields a StrokeDaoImpl would pin the wiring.